The coroutine helper files import the same Kotlin runtime types (Continuation, SuspendLambda, Function2, Unit, ResultKt, BuildersKt) from different, inconsistent packages. This file uses one ad-hoc set, so it disagrees with its neighbours and probably does not resolve against the real classes. All of them should point at a single agreed set of packages.

This file in package eltaTor pulls Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, ResultKt from intrinsics, BuildersKt from launcher and Unit from units. Sibling files name the same classes under other packages such as checks, runtime, builders, launchers, lang, core or unit. Because the packages differ, the same class is spread over many names, and the lambdas probably fail to type-check against each other. The fix is to pick one location per type and use it everywhere. For the standard types that is the real Kotlin package: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

The helpers that have no standard home get one agreed package each. ResultKt goes in runtime and BuildersKt goes in coroutines. For neighbours that use NullChecks or DialogAction, those go in checks and functions. The qe.IntrinsicsKt and kotlinx.coroutines.CoroutineScope imports are already shared and stay as they are. Switching Function2 to the standard package means the functions package only holds DialogAction. The runtime package changes from holding Unit to holding ResultKt, so every file that still imports runtime.Unit or checks.ResultKt has to move in the same pass. A full compile is the real test, and after it none of the old package-and-class imports should be left in any file.